When recording fails to start, the recorder leaves things half-open: the file stream that saves the original data stays open, and the player's pre-record flag stays set. Closing should also release the buffered stream properly even when flushing fails. A failed start should leave nothing behind.

Today the close path flushes bufferedOutputStream and then closes this.rawOutput, both inside one try block. If flush throws, the close never runs and the stream leaks. Closing only the raw stream also skips the buffered wrapper's own close. I want to split this into two try blocks: flush in one, close bufferedOutputStream in the other. Closing the wrapper should close the underlying raw stream too, probably, so rawOutput no longer needs a separate close. That is worth confirming against how it is constructed.

In the start path, when the streamSaver does not start and we fall through to read its error code, nothing undoes the earlier setup. The fix is to call closeStream() there when saveOriginal is set, and clear the player's pre-record flag with Player.getInstance().setPreRecordFlag(playerPort, false) before taking the error code. I'm putting the cleanup there rather than in the caller because that branch already knows the start has failed. A test should check that a failed start leaves the output file closed and the pre-record flag false. It should also check that a flush exception still closes the stream.